Several helpers in the common library misbehave on ordinary input. Search patterns built by StringUtil.convertReg break or match the wrong things when the search word has regex symbols such as "[" or "^". MimeResource shows the generic icon for "c.JPG" because it only knows lowercase suffixes. BitmapUtil throws when a file is missing or a URL returns non-image content, when it should return null. Copying a Music that has no path throws. These should all work, and the test class should check each one.

Today convertReg wraps each character's halfwidth and fullwidth forms in a bracket class with no escaping. So "[" builds a broken class and "^" negates one. A user's search word then either throws a pattern error or matches almost anything. I want symbols to stand for themselves. The simplest way is to escape every character that is not a letter or digit inside each class, since those are the only ones that can carry meaning there. Pattern.quote would not suit this: the text is spliced into a character class, not used as a literal sequence. The tests should check that "a[b" matches the pattern for "[" and that "x" does not match the pattern for "^".

MimeResource.getResource looks up the suffix exactly, so "JPG" misses the table. I'll lowercase it with Locale.ROOT so a Turkish default locale can't change it, and keep null as null so the containsKey guard still gives filelist_other. The existing test claims "c.JPG" maps to filelist_other. That assertion has to flip to filelist_image. The null-name case should stay unchanged.

In BitmapUtil, decodeFile and decodeStream return null for a missing or undecodable source, and both getBitmapFromFile and getBitmapFromURL then call getWidth on it. A null guard lets null reach the caller, which matches what loadImage already does for a missing file. While I'm here, saveImage and loadImage leave their streams open. I'll close them, and loadImage should catch IOException instead of only FileNotFoundException. Music.set calls trim on a null path, so I'll carry null through. The tests should cover a nonexistent png, the "/page" URL returning null, and new Music(new Music()) having a null path. The test server probably already serves "/page", but I still need to check that. Separately, the text-to-bitmap width truncates on each add. I'll sum floats and ceil once.